The confirm button of this two-picker dialog still wires its click handler through the `DialogClickListener` class in `app.device`. That listener has been superseded by `ActionClickListener`, and this dialog needs to use it so the confirm tap keeps working under the new naming.

The dialog extends BaseDialog and sets up two NumberPickers with PickerScrollListener instances for indices 0 and 1. It then attaches a click listener to R.id.tv_sure, built as a DialogClickListener with `this` and the action code 19. The project now uses ActionClickListener in app.device for this dispatch-by-code pattern. This file still imports and constructs the old class, so it falls out of step with the rest of the code and probably will not compile once the old class is gone.

The fix is to change the import and the constructor call and keep the same arguments. I leave the scroll listeners and ApiCompat use alone. I assume ActionClickListener accepts this dialog type with an int code. I still need to check that code 19 maps to the same confirm behaviour in its switch. A test should check that tapping tv_sure triggers the confirm action and still passes both picker values.